Selection code uses two overlapping names for the same concept. Subclasses such as ImageSelectionBox and RectangleSelectionBox already reference SelectionBox (for BoxCreator) but extend SelectionNode, and callers type their parameters as SelectionNode. This makes the selection API confusing to read and extend. The selected-box type should have one consistent name, SelectionBox, everywhere it is used, including the poster repository's option and toolbar lookups.

Today PosterRepository takes a nullable SelectionNode<*> in getColorOptions, getFontOptions, getToolbarItems and getContextOptions. It only reads `.node` from it, or falls back to createPoster()?.node in the font and context cases, and then hands that to configuration or the palette logic. The concrete boxes already import SelectionBox for BoxCreator while extending SelectionNode. So the project carries two names for what is effectively one selection hierarchy. I am consolidating on SelectionBox as the single generic type. It is the name the subclasses already lean on, and it matches what these objects are: selected boxes with bounds and handles.

In this file the change is purely a type rename on the four parameters plus the import. Behaviour stays the same: a null selection still falls back to the poster where it did before, and getToolbarItems still passes a possibly-null node to filterTypes. Elsewhere, everything typed as SelectionNode has to move as well. That covers the overlays' node fields and createOffsetCopy, the ControlHandle.actionPerformed signature and its MoveHandle and RotateHandle implementations, DesignerView.onBoxChanged, and the subclasses' superclass and copy overrides. Listener interfaces such as BoxChangeListener probably need the matching signature change too. There is nothing new to unit-test here. The build compiling cleanly is the real check, plus the existing repository tests confirming that a null selection still yields poster-based options.